In the "my shares" list, if a pull-to-refresh happens while a load-more request is still pending, the later page's response can arrive after the refresh and be added to the fresh first page. The list then shows stale or misordered items. The response for a page that a refresh has overtaken should be ignored.

The callback for my-share data, DynameicsDataCallBack, handles every response against the current state of the fragment. Its handling of page 1 replaces the list and caches the raw response, and later pages probably append. mPage is shared by the fragment and is probably reset to 1 on pull-to-refresh. So when a load-more request for page N is still in flight and a refresh starts, the page-N response can land after the refresh and append old data. I want each callback to remember the page it asked for. The callback is probably created at the same point the request is sent, so a final field set from mPage at construction captures that page. In onResponse, after the login check in GsonUtils.getJsonToLogin, I drop the response if requestPage > mPage. That is cheaper than cancelling requests through the HTTP layer.

A page-1 response still passes, because requestPage then equals mPage. If a response is dropped, the load-more state might stay stuck, so I need to check how resetLoadMore-style cleanup behaves in that case. The other list fragments with this same callback pattern need the same guard. A test should start a page-2 request, trigger a refresh, deliver the page-2 response late, and check that the list contains only the refreshed page-1 items.